On the parameter settings screen, tapping an entry hands the adapter of the list being tapped into the B0 and B1 edit routines under the name `sAdapter2`. That name says nothing about which adapter it is. It reads like the second of a numbered set, so anyone working on these routines has to trace back to the click handler to learn that it is the current page's adapter. I want it named for what it is, in the handler and in both routines. Nothing visible should change: editing a value still updates the tapped page and sends data as it does now.

When an entry is tapped, the click handler finds `tv_code` and `tv_value` in the row view. It casts `lv.getAdapter()` to `StatusAdapter` and keeps it in a local called `sAdapter2`. It then tries `Float.valueOf` on the value text, so numeric entries get type 1 and anything else gets type 2. Based on `machineCode`, "b1" or "b0", it calls `checkCategoryB1` or `checkCategoryB0` with the code, the value, the type and that adapter. Inside both routines the adapter is used only in the dialog confirmation paths. There, after `statusList.set(selectedIndex, selectedEntity)`, it calls `notifyDataSetChanged()`, then `sendB0Data()` or `sendB1Data()`, then `delayRecover(selectedCategory)`.

The problem is only the name. `sAdapter2` hints at a sibling `sAdapter` or a numbered set, and why the suffix is there is unclear. What the object actually is matters to anyone reading the confirm callbacks: it is the adapter of the list on the page the user tapped. The comment in the handler already reasons in pages, with offsets tied to `pagePosition`. So `pageAdapter` matches how the surrounding code already talks about it. I'll use that name for the handler's local and for the final parameter of both check methods.

I considered keeping the local name and renaming only the parameters, or the reverse. A mismatch between the caller's variable and the callee's parameter is exactly the confusion I want to remove. I also don't want to drop the parameter and re-fetch the adapter from a field or view inside the routines. The confirm callbacks run later, after the dialog closes, and the adapter captured at click time is the one the user interacted with. Reaching for some other reference could refresh a different page. Passing it explicitly is the right shape. It just needs an honest name.

One edge case needs a look before I rename. The activity implements `ViewPager.OnPageChangeListener`, so it probably holds a pager adapter somewhere, and a field named `pageAdapter` would be easy to imagine. If such a field exists, the new parameter and local would shadow it inside these methods. Today's behaviour would still hold, because every use here refers to the list adapter. But it would be a trap for the next edit. I'll check the class's fields first, and if there is a clash I'll pick a name that doesn't collide. I also need to confirm every use of `sAdapter2` is covered: the one local, the four call sites, the two parameter declarations and the four `notifyDataSetChanged()` calls in the confirm listeners. The parameter stays `final` because the anonymous listeners capture it. The compiler will flag any use I miss, and the methods are private, so no other file is affected.

Nothing else should change. The type check, the b0/b1 dispatch, the "--" guard, the dialog choice by code, the `statusList` update, the data send and `delayRecover` all stay exactly as they are. This is naming only. The order of calls and the arguments passed are untouched.

Behaviour should be the same before and after, so a test should pin the observable outcome rather than the name. Tap a numeric entry and a label entry on a page other than the first, for both the b0 and the b1 machine code, and confirm the dialog. The tapped page's list should show the new value, with an empty symbol for label entries, and the matching send should happen once. Tapping an entry showing "--" should still only toast.